When a whisky shown on the detail screen is passed on to another screen through a parcel, its distilleries are lost, so the receiving screen has no distillery names for that bottle. A parceled whisky should come back with its distilleries and their names intact, the same way it went in.

Whisky is written to and read from a Parcel, but Distillery is a plain BaseModel and is not Parcelable, so the whisky's distillery list probably isn't written at all. The detail fragment hands its whisky on to other screens, and they get one without distilleries. The fix belongs in the models. Distillery implements Parcelable, writing only id and name, with a matching constructor and CREATOR. The list flags shown and selected are screen state, so they stay out of the parcel and come back at their defaults. I'll update the class comment to say so. Whisky's writeToParcel and its Parcel constructor then need to write and read the distillery list as a typed list with Distillery.CREATOR. That part still needs a look in Whisky, and so does the order of the fields, since the write and the read must match exactly.

The test in WhiskyDetailFragmentTest loads the detail as alice for whisky 1 and waits for detail.whisky. It writes that whisky to a Parcel, rewinds to position 0 and reads it back through Whisky.CREATOR. Then it checks that the first distillery is still named "Ardbeg". That covers the real path a screen uses and not a hand-built object.